The UI test driver has no way to turn the device, so there is no test of how a screen comes back after rotation from its saved state. Tapping a menu item also fails outright when any item in that menu was given a plain number as its id and not a resource id. The name lookup throws before the title is even compared. Tests need to rotate the front screen and then keep driving it. They also need to find menu items by title or id name whatever ids the app uses. This matters for checking menus that change as the user pages, such as Install and Uninstall on the computer detail screen.

The menu-tapping code walks the action-mode selection menu first and then the toolbar's menu. For each item it calls getResourceEntryName on the item id and only then compares the title. When an item's id is a bare integer and not a resource, that call throws Resources.NotFoundException. The whole lookup then dies on the first such item, even when the wanted item sits elsewhere and would match by title. I will check the title first so it short-circuits. I will also move the name lookup into a small idName helper that catches NotFoundException and returns an empty string. An empty name just fails the equals check, unless a caller passes an empty string, which no sensible test does. Catching at the lookup seems better than guessing whether an id is a resource id from its numeric range, and it keeps both menu loops the same.

For rotation I will add rotate(). It calls recreate on the controller at the top of the stack, lets animations settle with animate(), and returns top(). Recreation builds a new activity instance, so callers should use the returned one and not hold the old reference. I am probably best not to also recreate activities lower in the stack, since only the front screen matters for these tests.

The detail screen now refreshes its install and uninstall flags on each page change and invalidates the options menu. This is exactly what a test should pin down. After paging to a computer with a different InstallationStatus, the menu should offer the other action. After rotate(), the screen and its menu should still reflect the current page. A test should also tap an item by title in a menu that holds a numerically-id'd item, so the old throw cannot come back.